On the assess-level screen, levelChoose holds the assessment level that gets submitted. It keeps whatever was picked last, whichever section that was in. So if a user picks a level under the province option, then a level under the city option, then switches back to province, the city's level is still the one used. Each radio option should keep and apply its own picked level.

Right now there is one shared field, levelChoose. The province list's click callback sets it from listProvince.get(position).getType(), and the city list's callback sets it from listBeans.get(position).getType(). The radio-group listener only shows con_province or con_city and sets rdType. It never touches levelChoose. Whichever section was tapped last wins, even after the user switches back to the other radio button. The comment in the city callback already says it "overwrites any level set earlier by a province pick", so the clash is known. I'll keep a separate remembered value per section, provinceLevel and cityLevel, both starting at 1. Each list callback updates its own value, and when rd_province or rd_city is checked, levelChoose is restored from that section's value. I'm not changing the shared field into lookups keyed on rdType at submit time, because other code reads levelChoose and should keep working as it does. The default of 1 means switching to a section that has never been picked gives level 1, which is probably the intended fallback, but I should check that against what levelChoose starts at.

Separately, speCityAdapter is declared static. That holds onto an adapter with an Activity context across instances, so I'll make it an instance field. A test should do: province pick, then city pick, then switch back to province, and confirm levelChoose equals the province type.